In the password-change screen, the new-password text is held in a one-letter local, `n`, which then feeds the request signature. That makes the signing code hard to read and review. It should use a descriptive name, and the signature string it produces must stay exactly the same.

In UpdateMinePwdActivity, the code reads `old` from oldPwd and `n` from newPwd just before building the request. It then HMAC-signs "POST\n", then "newPasswd" plus the new value plus "oldPasswd" plus the old value and "\n", then the modifyPasswd path with "\n". The result is Base64-encoded into `encode`. The comment beside it already says that any change to the field names, their order or the newlines changes the signature. So the only fix I make is to the local's name: `n` becomes `newPassword`. The concatenation order, the literal keys and the secret argument all stay as they are.

The related activities get the same kind of cleanup. SetMinePwdActivity and SettingActivity rename `a` to `signString`, SettingActivity's `layout()` becomes `logout()`, and UserInfoActivity gets clearer names for the upload key and the progress callback. A test should pin down that old "abc123" and new "xyz789" still sign the string "POST\nnewPasswdxyz789oldPasswdabc123\n/v1/b/salesman/modifyPasswd\n".